The location test activity calls Google Play Services, AppCompat and ContextCompat through short, unclear method names such as `b`, `a`, `j`, `d` and `e` instead of their documented names. The code is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented API with its behaviour unchanged:

- the same location request (10000 ms interval, 5000 ms fastest interval, high accuracy),
- the same settings-check toasts and resolution dialog,
- the same permission guard and last-location toast,
- the toolbar set as the action bar,
- the client connected in onStart and disconnected in onStop.

Right now the activity builds a `LocationRequest` and sets three values through calls named `b`, `a` and `j`. It wraps the request in a `LocationSettingsRequest.Builder` through another `a`, and checks it through `LocationServices.e.a(...)`. It reads the callback result through `result.a()` and `status.d()`. The `GoogleApiClient` is set up through a chain of overloaded `a` calls. The intent is only clear from the literal arguments and the types around them: 10000 and 5000 are the interval and the fastest interval, `PRIORITY_HIGH_ACCURACY` is the priority, and `LocationServices.c` stands where the location API belongs. These names do not match the documented surface of these libraries, so the file probably does not compile and cannot be maintained. Other activities share the problem. The privacy policy screen has the same `a(toolbar)` and the same Volley callbacks named `a`, so I am treating this as part of a wider cleanup.

The fix is to map each call to its documented name without changing any argument:

- on the request: `setInterval`, `setFastestInterval`, `setPriority`;
- on the settings builder: `addLocationRequest` and `build`;
- for the check: `LocationServices.SettingsApi.checkLocationSettings`, then `setResultCallback` with an `onResult` override, reading `getStatus` and `getStatusCode`;
- for the resolution dialog: `startResolutionForResult` with request code 6;
- for the permission check: `ContextCompat.checkSelfPermission`;
- for the last location: `LocationServices.FusedLocationApi.getLastLocation`;
- in `onCreate`: `setSupportActionBar`;
- on the client builder: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`;
- for the lifecycle: `connect` and `disconnect`.

I considered moving to the newer `FusedLocationProviderClient` and `SettingsClient`, since `GoogleApiClient` is deprecated. That would change the connection lifecycle, the callback shapes and the failure handling, all on a screen whose purpose is testing location. This task is about getting the existing code readable and building. I will keep the `GoogleApiClient` flow and leave any migration as a separate step.

Several behaviours must survive the renaming exactly. The permission guard returns only when both fine and coarse location are missing, because the two checks are joined with `&&`. Either permission alone is enough to carry on, and I am not tightening that. A null last location shows no toast. Status codes other than the three handled cases show no toast either. `IntentSender.SendIntentException` is still caught around the resolution call. `apiClient.connect()` still runs before `super.onStart()`, and `disconnect()` still runs before `super.onStop()`. The client is still built only when `apiClient` is null.

The casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` were probably there to pick between overloads that all shared the name `a`. Once the methods have distinct names the casts are redundant but harmless. I will leave them rather than widen the change.

The interface callbacks need attention. The activity implements `ConnectionCallbacks` and `OnConnectionFailedListener`, and its overrides of those interfaces probably use the same kind of short names. Those overrides still need a look and must match the library's real method names, or `@Override` will fail. The same applies to any `onActivityResult` handling of request code 6. The layout and resource identifiers stay as they are.

For verification, the first thing is that the file compiles against the real Play Services and AppCompat libraries. A test should pin down that the built request carries an interval of 10000, a fastest interval of 5000 and high-accuracy priority. It should also check that `SUCCESS` shows its toast, that a resolution-required status launches the dialog with request code 6, that the bad-permissions toast appears when both permissions are denied, and that no toast appears when the last location is null. Finally, it should confirm that the client connects in `onStart` and disconnects in `onStop`.